The multiplication answer listener still plays its praise and wrong-answer sounds through the owner's older sound call, while the other answer listeners go through a single renamed method. The multiplication game should play those feedback sounds the same way, so the owner exposes one consistent sound API.

Right now, when sound is on, `MultiplyAnswerListener` handles a correct click by calling `owner.owner.clearAnswers()`, then `owner.owner.speak(AudioResources.randomPraiseSound())`, then `speakIfEnabled` with the correct-answer text and code 1. A wrong click does the same with `randomWrongAnswerSound()` and code 2. The number-word, word-answer and min-number listeners are moving their sound-resource playback onto `recordAnswer`, next to `clearAnswers` and `speakIfEnabled`. This listener is the odd one out. If the owner drops or renames the single-argument `speak`, it probably stops compiling.

I'm only swapping the two `speak(sound)` calls for `recordAnswer(sound)`. The call order and the `clearAnswers` before each call stay the same, so each sound still plays right after the answers are cleared and before the spoken text. I still need to check the owner class for any other caller of the old method. A test should click a correct and a wrong answer with `soundOn` true. It should assert that the praise or wrong sound goes through `recordAnswer`, after `clearAnswers`, and ahead of `speakIfEnabled` with code 1 or 2.